Repairing an anti-wisp block with a repair kit currently means sneaking first; a plain right-click with the kit just reports the block's status. A normal right-click should repair instead. Using the kit on an advanced block, whose durability is permanent, should tell the player so.

Today AntiWispBlock's use handler responds to any right-click by sending the player a status message. That is probably why the test has to set shift-down, so the interaction reaches the kit's own use first. Players should not need to know that trick. The simplest fix sits in the block: if the main hand holds anything, return PASS. The held item then gets its turn, and the status readout stays tied to an empty hand. I prefer this to special-casing the kit's type in the block, because any future tool keeps working too.

For the advanced block, the kit now needs to give feedback rather than silently passing. Its handling still needs a look so the player sees a message ending in "durability: permanent" and no kit is spent. The test should drop the sneak and still expect SUCCESS_SERVER with durability 20. The worn block and the bare position should still PASS. Only one kit should be used, and the last message should be the permanent notice.